The loan-details network class gives its request handlers numbered names, myHandle1 in one method and myHandle2 in another. Each lives in its own Runnable, so the numbers add nothing and hint at a link that isn't there. Rename them plainly without changing behaviour.

In LoanDetailsConnection, each download method builds an anonymous Runnable. That Runnable holds a Handler field, created on the calling thread so the response is handled there. When the request finishes, the run body calls sendEmptyMessage(0) on it. One method's field is called myHandle1. The one in download_quotas is called myHandle2. Each field belongs to a different anonymous class, so the two names never clash. The suffix only suggests an ordering or sharing that doesn't exist. I'll name both myHandle and update the sendEmptyMessage(0) call inside each run body to match. The field belongs to its anonymous class, so nothing outside it can refer to it, and handleMessage plus the threading stay as they are.

LoanConnection has the same numbered pattern in two of its methods, and I'll rename those the same way so the network classes read alike. Behaviour doesn't change, so there is no new test to write. The existing flows should still compile and still deliver results on the handler's thread.